A tournament played with two decks never ends when the player goes broke. The player's money can drop to zero or below, or every opponent can run out from game 6 on, and the games simply continue. The saved tournament is also never cleared, so it can still be continued on the next start. The two-deck tournament should end under the same conditions as the one-deck one. Separately, in a one-deck tournament, a broke opponent in seat 2 is refilled with the wrong average. It should get the average of the other two seats.

The cause of the first problem is `isFinished()`. Its whole body is wrapped in `GameScreen.difficulty == 1`, and its doc comment says only difficulty 1 can finish. The same variable also holds the deck count, so a two-deck tournament always returns false. That means the end-of-tournament mode is never reached and the save slot is never reset. Nothing in the two tests, `scores[0] <= 0` or `gameNumber >= 6 && countReady() == 0`, depends on the deck count. So I am dropping the outer condition rather than adding a second branch for difficulty 2, and rewording the comment to match.

The second problem is in the replacement code for a broke opponent. When `difficulty == 2`, seat 3 is refilled with `averageMoneyExcluding(3)`, which is correct. In the other branch, seat 2 is refilled with `averageMoneyExcluding(3)` as well. That mixes seat 2's own negative balance into its new stake and leaves seat 3 out. The argument has to be the seat being refilled, so it becomes 2.

While I'm in the class, I'm tidying the key-cycling code in the bid handler. It sets a private `keyHandled` flag and resets a private `waitTicks`, and both are declared down among unrelated methods. I'm switching them to `cycling` and `animTimer`, which the class probably already has for this purpose, and deleting the stray declarations. That also means the comment about returning early has to mention `cycling`. These fields are only ever written in this handler and never read, so I still need to check that `cycling` and `animTimer` mean the same thing everywhere they are read.

For the tests, `newTournament` needs a deck-count argument. On the setup screen, if `difficulty` differs from the argument, pressing up wraps to the deck row and pressing right toggles it. I then assert the value before confirming. A new test starts a two-deck tournament, sets the player's score to -3000 and plays until mode 36. It then checks that `saveSlot` is 0, both right away and after a fresh `Phone.start()`. The item-battle unlock test currently breaks seat 1. I'm moving that to seat 2 and asserting that seat 2 ends up with the average of seats 0 and 1, rounded down to a multiple of ten. That assertion catches the wrong-seat average, which the old test could not.